On the doorbell registration screen, if the network fails during the doorbell recall request or the related follow-up request, the user sees nothing at all. The screen should tell the user there is no network, so a failure is no longer mistaken for nothing happening.

Right now the onFailure callbacks for these HTTP calls do almost nothing. The doDoorBellRecall one only logs the message when utils.DEBUG is on, and the other has an empty body. Either way the user gets no feedback. The screen already has a toastShow helper and a no-network string, R.string.string_toast_no_network, so the simplest fix is to call toastShow with that string in both failure paths. I'd rather reuse the helper than build a new Toast or dialog, because it already reuses the single mToast instance and just updates its text on repeated calls.

One concern is that these callbacks can fire after the activity has been closed. The cached Toast is currently built with the activity as its context, which ties it to the activity's lifetime. Building it with getApplicationContext() avoids that. I'm assuming the HTTP library delivers onFailure on the main thread; that still needs checking. A test should force each request to fail and confirm the no-network toast appears.